The refresh callbacks have misleading names. FragmentNavigationListener's onClear and onFragmentSwapped, and FragmentPageListener's onFragmentReplaced, actually report that a data refresh was stopped or completed, with an HTTP status. The documentation even calls that status a "position" or "contentId". Names and documentation should say what these callbacks really mean, so implementers stop misreading them.

In ComponentNavigationFragment, onFragmentSwapped(int status, Fragment) logs "STATUS MAIN" and rebuilds the screen from the status. onClear makes the slider visible again when a fragment manager is still attached. RefreshManager calls onClear when a refresh is cancelled or finds no connection. It calls onFragmentSwapped from onFragmentReplaced, which fires when all tasks are done and passes the last HTTP status. The interface javadoc calls the int a position, and FragmentPageListener calls it a contentId, which is wrong. I rename the callbacks to onRefreshStopped, onRefreshComplete and onAllTasksComplete rather than just adding comments, because the names themselves mislead.

Every implementer has to move together: MainActivity, SliderFragment, GoalComponentFragment, LoginActivity, StartUpActivity, the other fragment overrides and the comments that mention the old names. Parameters named latchCounter or count become status. Behaviour stays the same. A test should check that a 200 from onAllTasksComplete still reaches onRefreshComplete, and that a cancelled refresh still makes the slider visible again.